The plugin isolate code no longer builds against the current taurus plugin interfaces. Those interfaces have been renamed and reshaped: the plugin-context interface has a new name, the callback and manager types carry versioned names, error callbacks take nullable code and reason, and the registry and thread helper expose properties instead of getters. Until the isolate, context, channel and downloader code is brought in line, the isolated plugin runtime cannot be compiled or shipped. The wanted outcome is that the code compiles and behaves as before on success, failure and timer paths.

Today the isolate file imports taurus.IPluginContext. It reads the worker handler through mThreadHelper?.getHandler() in two places: when building JsTimers for the main JS context, and when calling initJsEngine. Every anonymous ResultCallback5 overrides onException(code: String, reason: String). The taurus types these sit on have changed. onException now takes nullable strings, so an override with non-null parameters no longer matches and fails as overriding nothing. The thread helper exposes handler as a Kotlin property, so the getter call has to become property access. The plugin-context interface in taurus is now PluginContext.

That last rename collides with our own internal class, which is also called PluginContext. I could rename our class, but its name is used across the package and would cost churn unrelated to the fix. So I import taurus.PluginContext under the alias IPluginContext, in this file and in the context file. The existing references to IPluginContext then stay valid and nothing else moves. For the handler passed to initJsEngine, I keep the current shape, mThreadHelper?.handler!!, so a missing helper still throws at the same point as before rather than being silently ignored. Making the callback parameters String? just matches the interface. The values are forwarded straight into callback.onException, which has the same nullable signature, so no coercion is needed.

One edge case comes with the nullability. traceAndCallback now interpolates a reason that may be null, so logs could read "init appx fail null" instead of crashing on a platform type. I accept that as the honest reflection of what the engine reports. The same sweep has to reach the neighbouring code. The context class moves to PluginManager3, ResultCallback5 and ValueCallback2. RuntimeChannel and IJsRuntimeChannel use ResultCallback5<Any> rather than Any?. The downloaders implement download(ValueCallback2<String>?) and call back with a safe call. PIDownloadManager reads downloader, fallbackDownloader and jsProvider as properties. ErrorListener.onError now takes a nullable pluginId, so any place this file invokes the errorListener should probably be checked for consistency.

Tests should pin down that the project compiles against the new interfaces. They should also drive init through each failure stage: engine, bridge and appx. In each case the outer callback's onException must fire once, including when the reason is null. A successful init should still build JsTimers on the helper's handler and reach onSuccess with a context.